Photo files that the app saves are read back in several places with BitmapFactory.decodeFile, both in production photo loading and in the tests. Those reads should go through one consistent stream-based path, so the loader and the tests decode saved photos the same way. The weight-photo test should follow suit.

In AddUpdateWeightPhotoActivityTest the saved photo is currently read back with BitmapFactory.decodeFile(saved.model). That result is then checked for a 3:4 aspect ratio, with a tolerance of one pixel-height. PhotoLoadTask and the other tests are moving to opening a FileInputStream and calling decodeStream, and MyPhotosFragmentTest is gaining a static decode(File) helper that wraps this in try-with-resources. Rather than repeat the stream handling here, I call MyPhotosFragmentTest.decode(new File(saved.model)). Both classes probably live in the same package, so the package-private static is reachable. That probably needs java.io.File imported here, if it isn't already.

Once this is done, BitmapFactory is no longer used in this file, so its import goes. The test method has to be allowed to throw the checked exception that decode declares, and I should confirm it already does. The assertion itself stays unchanged: it still pins the cropped photo to width*4 ≈ height*3, within one height unit.